The data-binding classes in the common UI module do not agree on where their variable and field ids come from. The settings drawer binding reads them from app.common.BindingIds. The home hero, title image, button and video error bindings read them from app.resources3.BR2. Each of these sources keeps its own numbering for names like viewModel, showDetails, playbackConfig, isDark and _all. A setVariable or notifyPropertyChanged call can then use an id that the caller or layout does not recognise. All these bindings should use the module's own generated ids, so that ids match across layouts and the old id holders can go.

Today SettingsDrawerBinding compares every id against BindingIds. In the onChangeViewModel, onChangePlaybackDetail and onChangeToolbar handlers, fieldId is checked against BindingIds._all before the 0x4, 0x1 and 0x2 dirty bits are set. In setVariable, variableId is matched against BindingIds.playbackConfig, showDetails and viewModel. The setters then call notifyPropertyChanged with those same constants. The hero, button, title image and video error bindings follow the same pattern against BR2. The numbering is decided by whatever class holds the constants. If that class is not the one generated for the module these layouts compile in, a caller that passes the module's viewModel id to setVariable may fall through to the else branch and be left unset. A property-change notification may also carry an id that listeners interpret differently.

I'll point every one of these bindings at com.cylara.commonui.BR, the module's generated id class. The R import in the video error binding already uses that package. Keeping BindingIds and BR2 and trying to keep their values in step by hand is fragile, because any new variable would need editing in two places. Pointing everything at BR gives one numbering. The change in each file is limited to the import line and the references. The dirty-flag masks, the synchronized blocks and the branch order in setVariable stay as they are.

The edge cases are mostly existing behaviour that I am not touching. setVariable in the settings drawer unboxes showDetails with a plain boolean cast, and the video error binding does the same for isDark, so a null value throws; that remains. The change handlers still react only to a whole-object _all change and return false for a single-property field id. I need to confirm that BR actually defines viewModel, showDetails, playbackConfig, isDark and _all. That probably requires each of those variable names to be declared in some layout within the module. If one is missing, the build fails. Other files outside these bindings that still import BindingIds or BR2 need a look as well. Once nothing refers to them, those classes can probably be deleted.

A test should inflate each binding and call setVariable with BR.viewModel, and where they apply BR.playbackConfig, BR.showDetails and BR.isDark. It should check that the call returns true and that the value reaches the setter. It should also confirm that an unknown id returns false. Observing the binding and checking that notifyPropertyChanged fires with the matching BR id would pin down the notification side.